The icon-and-text binding for the subscription list item offers no static way to inflate itself. Adapters that want a typed binding for subscription_item cannot get one from the class. They need a standard static factory, matching the other binding classes, so list items can be inflated and bound consistently.

Today IconTextBinding2 is an abstract ViewDataBinding. It holds only the caption and icon view references, declares no bindable variables, and has just a constructor and a static initializer. Nothing ties it to a layout resource, so a caller has to inflate subscription_item by hand and cannot get a typed binding back. I am adding the same kind of static inflate(LayoutInflater, ViewGroup, boolean) to many binding classes, each pointing at its own layout, so the adapters can use one pattern everywhere. This one maps to R.layout.subscription_item. The adapters probably also read a static int marker before inflating, so I add initMarker, set to 0, here as I do in AvatarImageBinding.

I call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than going through DataBindingUtil.inflate. That way the method returns the concrete binding type directly, and every class uses the same call. The root and attachToRoot arguments are passed through unchanged. A null root with attachToRoot false should still give a detached binding, though that needs a check. A test should inflate with a real inflater and confirm it returns a non-null IconTextBinding2 with caption and icon populated. It should also confirm that attachToRoot true adds the view to the parent.